The splash test in MainActivityTest only checks that a tap on the splash image starts IndexActivity at once. It never checks that the splash shows the bundled index image, or that the main screen's options menu offers the settings entry. A change to the layout or the menu could drop either one and the suite would still pass. The test should also pin down both of these, so the splash keeps its image and its settings entry.

Today the test sets up a router fixture, starts MainActivity, and waits until imageView_main has click listeners. It asserts that no activity has started yet, then clicks and expects IndexActivity to be the next started activity. Nothing looks at what the ImageView displays, and nothing looks at the options menu. Those are two visible parts of the splash. I'd rather check them inside this same test than write new ones, because the setup (router XML, setupActivity, the wait) is the slow part. Also, once the click listener is attached the activity is in exactly the state a user sees.

For the image I can take the ImageView's drawable and ask the Robolectric shadow for getCreatedFromResId, then compare it with R.drawable.index. That checks the resource itself, not just that some drawable is set. It probably only works if the drawable was loaded from a resource id and was not decoded from a file. That is worth confirming in MainActivity. For the menu I can build a RoboMenu, call onCreateOptionsMenu on it directly, and assert that findItem(R.id.action_settings) is not null. Going through the shadow's options-menu path is the other route, but calling the method is simpler and clearer. The test needs imports for ImageView, RoboMenu and assertNotNull. I'll rename the test so its name covers the new checks.